The dispenser's check for whether a player may still use its inventory calls a world lookup that the rest of the project has stopped using, so it no longer matches the current world API. It should use the same lookup as everywhere else and keep its current behaviour.

Right now isUseableByPlayer looks up the tile entity at this.pos through world.getTileEntity and compares it by identity with this. If they differ, it returns false. Otherwise it allows use when the player's squared distance to the block centre is at most 64.0. Across the project the tile-entity lookup on the world is being moved to getBlock. Call sites in other blocks and tasks assign its result to TileEntity, and BrewingStandTileEntity gets the same fix in its own isUseableByPlayer. This call is probably one that would otherwise no longer build.

I could keep an alias on the world class instead. But since every other caller moves to getBlock, I'll do the same here for consistency and change only the method name. The identity check and the 64.0 bound stay exactly as they are.

The one thing to confirm is that getBlock returns the same tile entity instance that getTileEntity returned. Otherwise the != this comparison would quietly always fail.

A test should pin down three cases:
- The check returns true when the dispenser is still at its position and the player is within range, including exactly 64.0 squared.
- It returns false just beyond that distance.
- It returns false once the tile entity at the position has been replaced or removed.